When the Julang report ability handles a call with a valid numeric `type`, it answers with an "executing" status that never ends. Callers waiting for completion never get a final result. Valid calls should come back as finished, so callers can go on.

In `JulangBaseAbility`, the success path parses `type`, probably passes it to `JulangReportManager`, and then returns `new ExecutingResult()`. As far as I can tell, an executing result tells the ability framework that more callbacks will follow. This path sends none, so the caller's promise or callback is probably left hanging. The two error paths are fine: a non-numeric `type` and a `NumberFormatException` each return an `ErrorResult` with code "400".

The fix is to return a terminal `FinishResult` in place of the executing one. I pass null data because the report call gives nothing useful back, and "result" as the type string. I also need to add the `FinishResult` import. I am not sending a progress callback through the `IAbilityContext` first, because the work appears to be synchronous and a single finish is the simplest honest signal. A test should check that a valid int `type` yields a `FinishResult` and that both error branches still return `ErrorResult` 400.